The playlist screen, and several other screens and adapters, point their view bindings and click handlers at `R.ViewId.*`. That does not match where the generated resource class keeps view ids, so these views cannot be resolved and the build breaks. Every view id reference should use the standard id namespace so the project compiles and the screens bind their views again.

In `UserPlayListActivity`, the `@BindView` fields are `ivCtrlPhone`, `tvChannel`, `tvTitle` and `rvpItemList`. These, along with the `@OnClick` handlers for `vg_ctrl_phone` and `vg_back`, all name ids as `R.ViewId.x`. As far as I know, the Android resource compiler puts view ids in `R.id`, and there is no `ViewId` nested class. So these references probably do not resolve. The fix is to swap the namespace to `R.id` and keep the same id names. The fields, handlers and their bodies stay as they are. I am not adding an alias class called `ViewId`. That would only hide a naming mistake that generated code and layouts would not follow.

The same pattern appears elsewhere, so the change has to be project-wide. It covers the generated `UserPlayListActivity$$ViewBinder` and its `findRequiredView` calls, plus `RecommendFragment`. It also covers `SquareHomeFragment`, including its `view.getId()` comparisons and `findViewById(R.ViewId.banner)`, and the `PostAuditListAdapter` view holder. Any remaining `R.ViewId` usages still need a search. A test should check that the build compiles and that opening the playlist binds without failing. The required lookups fail at bind time if an id is missing from the layout, so a successful bind confirms the ids match the layouts.